The vehicle-check screens have picked up small readability problems. The camera capture request is built from raw string literals, both for the intent action and for the extra that says where the full-size photo goes. The Android version check compares against a bare number. Several values that are already strings get converted to strings again. None of this changes behaviour. It does make the code harder to read, and typos in hand-written keys can slip through. The wanted outcome is a cleanup with the same runtime behaviour: the same capture flow, request URLs, uploaded file names and JSON parsing as today.

In VehicleCheckActivity the camera method builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It picks a FileProvider uri when Build.VERSION.SDK_INT >= 24 and otherwise takes the else branch. It then puts the uri under the key "output". These literals match the platform's own names. Nothing is broken, but a reader has to know that "output" means the camera app's target location. The nearby comment has to explain this, and a misspelled key would silently give back only a thumbnail. Elsewhere the code adds redundant conversions: `File(...).name.toString()`, `checkType.toString()` inside string concatenation, and `response.body()!!.string().toString()`. The name and string() values are already Strings. Concatenation converts checkType anyway.

I'll switch to the framework constants: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.N. That means importing android.provider.MediaStore. These resolve to the same action string, the same extra key and API level 24, so the branch and the intent payload stay exactly as they are. I prefer them to defining local constants because the platform already owns these names and tooling understands them. The redundant conversions simply go. The uploaded form part names and the init URL come out character-for-character identical. The HttpUtils.doGet() suffix is still appended directly after checkType.

The same pass makes sense in the sibling activities. VehicleCheckInfoActivity has the same `.string().toString()`. VehicleInfoActivity has a needless `!!` on a non-null OkHttpClient. It also has an `as Vehicle.Data` cast right after an `is` check, though there a second getParcelableExtra call returns a nullable value. That should still be fine as long as vehicleInfo is declared nullable, which the `vehicleInfo?.vehicleNumber` usage suggests. I'll confirm it compiles.

No behaviour should move, so a test mostly guards against regressions. Capturing a photo should still launch the camera and write to the timestamped file under Constant.SD_CARD. Uploaded parts should carry the bare file names. The init request URL for a given checkType should match what was sent before. Parsing of VehicleCheckReport and VehicleCheckItem should be unchanged.